Every toast in the visiting-record screens (adding, appending and supplier variants) sets its own display time as a bare 500 at each call. Validation prompts, success messages and server error text all repeat that number. Tuning how long messages stay visible means hunting down and editing dozens of calls, and missing one leaves screens inconsistent. We want one app-wide toast display time that all these screens use, so it can be adjusted in a single place. Every message, its wording and when it appears should stay the same.

In this activity, `ToastUtil.showInfo` receives the context, a message and a hard-coded 500 at every call. That covers the `saveDraft` and `save` checks for visiting way, type and content. It covers the missing-location warning and the "please retry" prompts when the way, type or leader lists have not loaded. It covers the "please select your %s" prompt, and the response handlers for saving a record, saving a draft, uploading images and upload errors. The supplier add screen and the two append screens repeat the same pattern with the same literal.

The trouble is not any single value but the duplication. The number carries no name, so nothing tells a reader it is meant to be one shared toast duration rather than something tuned per message. Changing it means editing every call site across several activities. I want one named value that all these calls read from.

I'll add `TOAST_SHOW_TIME` to `CommonConstant` in the `com.nornerex.crm.constant` package, and pass it in place of the literal at each `showInfo` call in this file and in the sibling activities. Other options exist. `ToastUtil` could grow an overload without a duration, or each activity could hold a private constant. The first touches the utility's signature and every caller's shape. The second keeps the duplication, only moved around. A shared constant changes only the third argument and needs just an import per file. I still need to check whether `CommonConstant` already exists and holds other values. If it does, the new field goes beside them; if not, it is created. Its value should stay at 500 so behaviour does not move in this pass.

Some nearby numbers I leave alone. The `Handler().postDelayed` calls that finish the activity after a toast wait 1000 ms after a successful add or draft save, and 700 ms after the image-upload outcomes. Those are delays before closing the screen, not toast durations. Folding them into the same constant would change when screens close. They stay as they are. Still, whoever later raises the toast time should know those delays were chosen with a short toast in mind. Whether a toast keeps showing after its activity finishes depends on how `ToastUtil` builds it, and that needs a look. Message texts, the order of the checks, and the `return` after each validation failure do not change. The location warning still does not stop the save, and the server's `getResultMsg` text is still passed straight through.

The same replacement has to happen in `SupplierAddVisitingRecordActivity`, `AdditionVisitingRecordActivity` and `SupplierAdditionVisitingRecordActivity`, plus any other screen that passes 500 to `showInfo`. Each needs the import. A project-wide search for the literal next to `showInfo` should show whether any call site is left. Formatting differs between files: some use no spaces between arguments and others a two-space indent. I'll keep each file's local style rather than reformat.

There is little behaviour to test, since the value stays the same. A useful check is that the constant equals the old 500, so toasts look identical. A source-level check that no `showInfo` call in these activities still passes a bare number would keep the duplication from creeping back. Manually, running the empty-field validations and a successful save in each screen should show the same toasts for the same length of time, with the screen closing after the same delay as before.